The property names on XSellPromotionPageViewData and XSellOfferViewData repeat their own type's context, e.g. xSellOffer and offerClaimed. This makes call sites and sandbox mocks noisy. The view data should use shorter, non-redundant names, and every consumer, including the preview mocks, should use them.

Right now the sandbox Mocks object builds four fixed XSellPromotionPageViewData states with the named arguments enabled and xSellOffer. The two offer states nest an XSellOfferViewData built with offerClaimed and amount "150.00". The doc comment says the two offer states differ only in offerClaimed. The names repeat what the enclosing types already say. An offer on an XSellPromotionPageViewData is obviously the x-sell offer, and "claimed" on an offer obviously means the offer was claimed. I'm renaming the fields to offer and claimed in the view data classes themselves, not adding aliases, so there is one name to learn.

Because the mocks use named arguments, they break as soon as the properties are renamed. I'll update every constructor call here and fix the KDoc so it says claimed. Other places that read these fields, such as UI composables, mappers, and tests, probably need the same rename, and I still need to search for them. The values stay the same, so previews should look exactly as before. A test should pin down that enabledWithOfferClaimed and enabledWithOfferNotClaimed differ only in claimed.